The admin screen's loaders stay registered in the activity after the fragment's view is torn down, because they are held by the activity's support loader manager. They keep callbacks tied to released views. When the fragment's view goes away, its loaders should be shut down.

Right now onDestroyView clears views and loaderCallbacks, but the loaders themselves live in requireActivity().getSupportLoaderManager(). That manager is scoped to the activity, so it outlives the fragment's view. Those loaders can still deliver results to callbacks that captured the old views. The setup path works around this: when a loader id already exists it restarts it, so the new callbacks replace the stale ones. I'd rather tear the loaders down explicitly. Before clearing loaderCallbacks, I loop over its keys and call destroyLoader on each id. That has to happen first, because once the map is cleared I no longer know which ids this fragment owns.

With loaders destroyed on view teardown, "after a view rebuild" no longer describes why a loader would already exist, so I drop that phrase from the setup comment. I keep the restart branch as a fallback. A test should check that after onDestroyView, getLoader returns null for every id the fragment registered.